REPLICATE needs two skip rules covered by tests. A table listed in the provider's ReplicationSkipTables setting should be left out even when the command names it. No rows should be copied and no cache table should be created for it. A table whose recorded last run time lies in the future should also be passed over. Today the tests check neither case, so a regression in either would go unnoticed. Skipped tables must not count toward the number of affected records that REPLICATE returns.

The incremental test in ReplicateCommandTest already replicates items several times and reads the status row back. The last run leaves items with "Records affected: 0". The exclusion test replicates ta, tb and tc with EXCLUDE TABLES tc and EXCLUDE COLUMNS ta.name. It then checks the columns of ta, the ids in tb, and that tc was never created. Neither test says anything about skipping by configuration or by timestamp.

For the timestamp rule I extend the incremental test. First I insert a new row 6 into items, so there is real work the replication would otherwise pick up. Then I set "LastRunTime" in "CDATA_SYNC_STATUS" to TIMESTAMP '2999-01-01 00:00:00' through the cache connection. REPLICATE items must then return 0. The UPDATE has no WHERE clause, but only items has a status row at that point, so that is fine.

For the configuration rule I add a table td with one row and set ReplicationSkipTables to "[td]" on ProviderConfig.current. Then I run REPLICATE ta, tb, tc, td with the same exclusions. The expected count stays 3, since td adds nothing. The INFORMATION_SCHEMA check widens to IN ('tc', 'td'), so neither table may exist afterwards. ProviderConfig.current appears to be shared state, so I reset it to a new ProviderConfig in a finally block. Otherwise the setting would leak into later tests even if the assertion fails. I keep the existing check of the error message for an unqualified EXCLUDE COLUMNS as it is. Whether the bracketed list is the form the setting parser expects still needs a look against the code that reads it.